The generated DI factories, starting with SharedRoamingRepositoryMocked_Factory, implement and accept an unclear `hh.c_2` type rather than the standard `javax.inject.Provider`. They should be typed as ordinary providers. That way they can be wired and read like other injection code, and work with anything expecting a Provider.

Right now SharedRoamingRepositoryMocked_Factory implements `hh.c_2`, keeps its contextProvider as `hh.c_2`, and takes that same type in its private constructor and in the static create(). get() casts contextProvider.get() to Context and passes it to newInstance. The name `hh.c_2` is unclear. It is used as a provider abstraction, yet it is not the standard javax.inject.Provider that injection code expects. I plan to switch the implemented interface, the field, the constructor parameter and create()'s parameter to fully qualified javax.inject.Provider. This file has no import for `hh.c_2`, so full qualification matches its existing style.

get() itself stays as it is. It still casts to Context and still builds a new instance on every call. The same swap is needed across the sibling factories, such as GetStringUseCase_Factory and FileRepositoryImpl_Factory, and the other Mocked factories. Any callers that pass `hh.c_2` values into create() probably need a look too. A test should check that create() accepts a javax.inject.Provider, and that each get() returns a fresh instance built from the provider's current Context.